The call history screen misfiles and mishandles calls. Calls from earlier in the day on this week's Sunday, and other calls near a week boundary, land in the wrong section, because the week limits move with the current clock time. The list is not rebuilt after midnight, so "Today" and "Yesterday" go stale. The list also appears to rebuild needlessly on the same day. "Clear history" wipes every account's calls, not just the signed-in user's, and the screen never releases its data when it closes. The sections should follow calendar days, the list should refresh once the day changes, and clearing should affect only your own calls.

`ConstructDataSet` builds five cursors and merges them. Today and Yesterday are anchored with 'start of day'. The weekday, Last Week and older buckets use `DateTime('now','localtime','weekday 0', '-7 day')` and the same expression with '-14 day'. Without 'start of day', 'weekday 0' keeps the current time of day, so each week boundary lands on a Sunday at whatever time it is now. On Wednesday at 15:00, a call at 10:00 on this week's Sunday falls below the weekday bucket's lower bound. It then passes the Last Week bucket's upper bound, so it is filed under "Last Week" when it belongs under "Sunday". The existing comment even describes this clock-time behaviour as though it were intended.

I'll put 'start of day' before 'weekday 0' in all four week bounds, so every boundary is a midnight. I'll keep the buckets' upper bound at midnight yesterday, and I'll rewrite the comment to say what the bound really means. I want to check the edge days. On Sunday, 'weekday 0' stays put, so '-7 day' gives last Sunday's midnight. On Monday it gives yesterday's midnight, and the upper bound is that same midnight, so the weekday bucket is empty and Sunday's calls appear under Yesterday, which is right. Chat history and the chat list use the same bucketing, so their queries get the same fix. This keeps all three screens agreeing on what "this week" means.

The refresh check in the resume path is `dateRepresentation == null || lastRefreshDate.after(dateRepresentation)`. `dateRepresentation` is probably the start of today, parsed inside the try block just above. If so, the check is inverted: it rebuilds whenever the last build was already today and keeps a build from before midnight. It would also throw if `lastRefreshDate` were ever null. The condition becomes: rebuild when either date is null or when `lastRefreshDate` is not after today's start.

The clear-history confirmation runs `DELETE FROM CallHistory` with no Username condition, even though every query on this screen filters by Username. I'll restrict the delete to `GetUsername()` using a bound argument. Separately, the MergeCursor in `data` is never closed, so I'll add an `onDestroy` that closes it when it is non-null before calling super. ChatActivity gets the same cleanup, and its service unregistration gets a null check.

Tests should cover four things. First, a row stamped at midnight on this week's Sunday shows exactly once, under "Sunday", or under "Yesterday" when today is Monday, in both the chat list and the conversation view. Second, switching tabs away and back on the same day keeps the same adapter instance. Third, setting `lastRefreshDate` to a day earlier, by reflection, forces a new adapter. Fourth, clearing history leaves another account's row in place. I'll seed that row for "bob" before the clear and check afterwards that it is still there.